The DTO equals methods compare nullable fields through an opaque helper, s6.k_2.a, whose name says nothing about what it does. Readers cannot tell from the name that it is a null-tolerant equality check. These comparisons should read clearly while behaving exactly as they do today.

In AIContinuityIssueDto, equals casts the other object and then compares severity, title, desc and fix in order. It returns false at the first mismatch and otherwise returns the result for fix. Every one of those comparisons goes through s6.k_2.a. The same pattern shows up in many sibling DTOs and in PayoutWrapper and ProfileWrapper. The helper is probably a null-tolerant equality check, but its name hides that. I'll route the calls through kotlin.jvm.internal.Intrinsics.areEqual, which states that intent, and add the import.

I'm not inlining java.util.Objects.equals or hand-writing null checks. The aim is a consistent, readable swap across all the DTOs, not a new equality style. Field order and the early-exit structure don't change. For null fields, areEqual should match what the old helper did, but that still needs a check against s6.k_2.a itself. A test should pin equals for equal values, for each single-field mismatch, and for null against null and null against non-null on every field.